The share action sheet helper relies on hard-coded magic values: a literal "layout_inflater" string for the inflater service, a raw 80 for the dialog window gravity, and comments explaining what those values mean. It also casts the inflated sheet to LinearLayout even though nothing LinearLayout-specific is used. This makes the code fragile and harder to read. Clean it up so the intent is clear from the code itself, with no change in how the sheet looks or behaves.

Right now showSheet inflates R.layout.view_action_sheet by calling getSystemService with the literal "layout_inflater" and casts the result to LinearLayout. Further down it sets layoutParams.gravity to the number 80, with a comment explaining that 80 is Gravity.BOTTOM. Both literals only make sense because of their comments. The LinearLayout cast ties the helper to the layout's root element for no reason: afterwards it only calls setMinimumWidth on it, and probably hands it to the dialog, and both work on any View. If the root of view_action_sheet is ever changed, that cast would throw at runtime.

I'll use Context.LAYOUT_INFLATER_SERVICE and Gravity.BOTTOM in place of the literals. They have the same values, so nothing changes at runtime. I'll drop the comment about the service name and trim the gravity comment so it no longer talks about the number. I'll declare actionSheet as a plain View, which means the LinearLayout import goes away and a Gravity import comes in. Before that, I still need to check that nothing else in the method uses actionSheet as a LinearLayout. The y offset of -1000 and the oversized minimum width stay as they are. This is a behaviour-neutral refactor, so a test would only need to confirm that the sheet still inflates, spans the width, and sits at the bottom of the screen.